The photo gallery observer casts incoming gallery data to a list of plain recorder files. Gallery lists now carry general list items, so this cast no longer matches the data being published. Make the observer accept the list item type so the gallery keeps updating without type mismatches.

Right now PhotoGalleryPhotosObserver's onChanged takes an untyped object and casts it to ArrayList<DvrFile> under an unchecked-cast suppression. Because generics are erased, the cast itself won't fail at runtime. The real problem is the declared element type. The rest of the code is moving to DvrListItem: EventsListUpdateRunnable and ListRefreshCallback now take ArrayList<DvrListItem>. So the gallery list is probably published as DvrListItem too, and the gallery adapter and the fragment's photos list probably hold that type. Keeping DvrFile here would clash with those signatures, or would break later when an element that isn't a DvrFile is read as one.

The smallest fix is to change the cast and the import to DvrListItem. I'm keeping the untyped Observer<Any> and the suppression rather than retyping the observer, since retyping would also mean changing how it is registered. The null check on fragment.adapter and the later handling stay as they are. I still need to check that fragment.photos and GalleryPageAdapter accept DvrListItem. A test should push a mixed list of items and confirm the adapter updates without a ClassCastException.